In the customer service chat screen, when the chat SDK delivers several incoming messages in one batch, only the first one appears and the rest are silently lost. Every text and image message in a batch should be shown, in the order received. Separately, when an agent's text reply arrives, whatever the user is typing in the input box is wiped. Incoming replies should leave the draft alone; the input should clear only after the user sends their own text message. Both problems lose content a customer would reasonably expect to see or keep.

Right now the messageListener's onMessage takes list.get(0) and handles only that element. It adds a text item through addTextMessage(2, ...) when the type is TXT, and an image item through addImageMessage(2, remoteUrl) when the type is IMAGE. Anything after index 0 never reaches the chat, and the comment even states that it is dropped. The fix is to iterate the whole list in order and run the same per-message type checks inside the loop. Other types stay ignored and the two branches stay as they are. Going through each message in turn is the simplest approach. Batching the inserts into one adapter notification would mean reworking addTextMessage and addImageMessage, which each post to the UI thread, insert an item, notify the adapter and persist a row. Calling them once per message keeps that behaviour and the order the list gives.

The second problem sits in addTextMessage. On the UI thread it always calls mTextInput.setText(null). The comment says this is deliberate, but with incoming messages flowing through the same method it erases the user's half-typed draft every time an agent reply arrives. I'll guard the clear with userType == 1, which the surrounding code treats as the local sender, and update the doc comment. The scroll and the persistence that follow stay unconditional. Whether addImageMessage also clears the input still needs a look. If it does, it probably needs the same guard.

Edge cases: an empty list used to throw on get(0) and now does nothing. A mixed batch of text, image and unsupported types should show only the text and image messages, in their original order. A test should deliver a batch of several messages and check that the item count and order match. It should also check that a typed draft survives an incoming text and is cleared after a local send.